The React Native layer has no means of asking the user for Android runtime permissions. It cannot ask for contacts access or camera access itself. Features that read contacts or use the camera therefore get stuck when the permission has not been granted. JS needs a way to trigger the system prompt for each one and learn the user's answer through a callback.

BridgeAppManager is the ReactContextBaseJavaModule that JS already calls into, so the natural place for this is a pair of @ReactMethods there: one for READ_CONTACTS and one for CAMERA. Both should go through a single private helper that stores the Callback in mCallback and calls ActivityCompat.requestPermissions on getCurrentActivity() with a request code. The codes are PERMISSION_READ_CONTACTS_CODE and PERMISSION_CAMERA_CODE. I'm relying on that field and those constants, plus an onRequestPermissionsResult(requestCode, grantResults) on the module, being in place elsewhere in the class. That still needs a look. The system delivers the answer to the activity, not the module. So MainActivity has to override onRequestPermissionsResult and forward it to BridgeAppManager.getInstance(...).

There are a few edge cases. getCurrentActivity() can be null if the app is backgrounded, and nothing here guards that. A second request before the first returns overwrites mCallback, so the first caller is probably never answered. Tests should check that each method passes the right permission and code, and that a grant or denial reaches the stored callback exactly once.